ApiConfig always installs the built-in diagnostic functions. These are an accelerator check that explains why the NPU cannot be used on a SoC, and a store for the core lease. ApiConfig currently has no stable, documented way to name these two defaults. It needs one so it can pick them up as its fixed primary and secondary functions, and so readers can see what each one does.

DiagnosticFunction today exposes only instances named by their raw kind pairs: NPU_FLOOR_CHECK (1, 1), COUNTER_STORE (1, 2) and SET_FLAG (1, 3). ApiConfig's constructor now reads DiagnosticFunction.PRIMARY, and probably a secondary counterpart, as the defaults that callers cannot override. Nothing by those names exists yet. I don't want ApiConfig to build fresh instances with new DiagnosticFunction(1, 1) or to hard-code the existing names, because that spreads the kind numbers across files. Instead I'll add PRIMARY and SECONDARY as aliases of the existing NPU_FLOOR_CHECK and COUNTER_STORE singletons, each with a comment saying what it does for ApiConfig.

Aliasing keeps identity. PRIMARY == NPU_FLOOR_CHECK, so any code that compares against the old constants still matches. This differs from the DEFAULT constant being added to NpuDispatchFunction, which is null rather than an alias. A test should pin both things down: the two aliases are the same objects as the existing constants, and each carries the expected kind value.